The workcell manager's zone views reach the engine in mixed ways: some call a free builder function and pass io.engine.client, others call it as a method on the client. Their onEnable results are also inconsistently typed, some nullable and some not. Every collision-detection-mute-zone and tool-orientation-limited-zone view should go through one shared engine entry point with a consistent result.

In CollisionDetectionMuteZoneTiltedCuboidView, onEnable returns Boolean? and calls buildSingleSetCollisionDetectionMuteZone(io.engine.client, item, enable). Its siblings disagree. The cuboid views and the tool-orientation cylinder view call the builder as a method on io.engine.client, the sphere views and the collision-detection cylinder view call the free form, and the polygon prism view's onEnable still declares Boolean?. I route all of them through the ClientManager object in dra.engine.communicator, passing only the item and the enable flag, and import it in each view. That is better than choosing one of the two existing call forms, because views no longer reach into io.engine.client. I am assuming ClientManager's builders return a non-null Boolean, so I tighten the tilted cuboid's return type to Boolean. The sphere tool-orientation view's comment about returning null also needs correcting.

In onDock I set safetyIoSelectedItem from the matched SafetyIoInputItemType using toString() instead of text. This probably has to match whatever strings the combo box now holds. I still need to check that toString() yields the same value the selection list uses. A test should confirm that the docked selection equals an entry in the combo box items. The first{} lookup still throws if no packetValue matches the item's safetyIo.